The collection list fragment doesn't line up with the real SmartRefreshLayout and RxAndroid APIs. Its refresh and load-more callbacks take a `LayoutHost` parameter instead of the library's refresh layout interface. Its network call subscribes on `IoScheduler.transformer()` and observes on `MainThreadSchedulers.mainThread()`. It should use the standard library types and schedulers, like the sibling list fragments, so it compiles against the real dependencies and threads correctly.

Right now `CollectionFragment` declares `onRefresh` and the load-more listener's `onLoadMore` with a `LayoutHost` parameter. `loadCollectionList` subscribes on `IoScheduler.transformer()` and observes on `MainThreadSchedulers.mainThread()`. The imports already pull in SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. Those listener interfaces expect a `RefreshLayout` argument, so the `@Override` on `onLoadMore` probably doesn't match the real interface. The method reference used for refresh would fail the same way. The scheduler names look unclear too. `transformer()` doesn't read like a scheduler at all, so the `subscribeOn` call is suspect.

I'll switch both callback signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches the pattern Attention, Fans and FeedbackList are moving to, and I'd rather not keep a local wrapper scheduler. `Schedulers.io()` is probably already imported, since the sibling fragments use it. That still needs a quick check. `AndroidSchedulers` and `RefreshLayout` need new imports.

The paging logic stays untouched. `page` resets to 1 on refresh, and more pages load only while `getTotal() > getPage() * pageSize`. The `bindUntilEvent(DESTROY_VIEW)` binding also stays. A test should confirm the fragment compiles against the library listeners and that refresh resets to page 1. It should also check that load-more requests page 3 at total 40 with 15 per page, and that on page 3 it calls `showAll()` instead.